The service-side data interface has drifted from the light-screen controllers and view models it drives. Its calls to the slide-source, subscription-flag, unlock-update and unshown-subscription APIs do not match what those classes expose, so the module does not build. I want the interface to use the controllers' and view models' current entry points. The behaviour must stay the same: clearing the slide source when leaving a slide, re-showing the current source in subscription-light mode, updating current data on unlock, and returning the subscription items not yet shown. Light-screen and subscription features depend on this interface working.

Today this implementation drives the light screen through helper methods: `LightQueueController.showSlideSource(...)` on V10 and `LightExposeControllerV9.onShowSlideSource(...)` on V9. It reads subscription state from `LightWallpaperVM.isSubscriptionFlag`, `LightWallpaperVM.isSubscriptionLightActive` and `SubscriptionMMKV.isOpenLightScreen`. On unlock it calls `updateCurrentSourceIfUnlocked` or `resetMaxLightListByUnlock`, and it returns `SubscribeColumnViewModel.exposeData` for the unshown-subscription query. These calls do not line up with what the collaborators expose, so the file has to be brought in line with their real surface. Nothing else is meant to change.

For the slide source, I plan to assign the controllers' state directly: `LightQueueController.currentData` and `LightExposeControllerV9.curSlideData`. There are two places that clear it to null: leaving a slide, and the template path after `onDataReplaced` when the file exists. There is also the normal branch that sets `realData` when back-to-light is allowed. In each of these, assignment maps one-to-one onto the old call. I still need to confirm that those properties have setters that do the showing work the old methods did. If they are plain fields, the light screen would stop refreshing.

The subscription-light branch needs more care. Before, it re-showed `LightQueueController.lastData`. Now the natural equivalent is `currentData = currentData` on V10, and `curSlideData = LightExposeControllerV9.currentShowData` on V9. The V10 self-assignment only makes sense if the setter triggers a re-show. I'll check that; if it doesn't, I'd need another way to nudge it. Whether current data can differ from what was last shown at that moment is also worth a look.

For the subscription flags, I'll use `SubscriptionMMKV.isCurrentSubModeOne()` for the mode and `LightColumnUtils.isSubscribeOnLightEnabled()` for whether subscription content is on the light screen. The "active" check becomes the conjunction of the two. That matches how the earlier group-selection block already combines them, so both places agree on when the weekly subscription groups apply. I'd rather spell out the conjunction than invent a new combined accessor, since the two pieces are already used side by side here. I need imports for `LightColumnUtils` and `WallpaperFrequencyController`.

On unlock, V10 updates current data through `WallpaperFrequencyController.updateCurrentData`, passing the group id, image id and `UniqueGroupKey.createGroupKey(bpd)`. V9 uses `LightExposeControllerV9.setCurData(bpd)`. I should confirm that `UniqueGroupKey` is already imported and that the early return above still guards a null or invalid `bpd`. `getUnTipExposeSubscribeList` switches to `SubscribeColumnViewModel.getUnshownList()`. I should also verify that it returns a list callers can hold safely across the binder call, not a live internal collection.

Tests should cover the following. Leaving the slide nulls the right controller's current data on each UI style. With subscription mode one and subscribe-on-light enabled, the replaced-data path re-applies the current source instead of `realData`. With either condition false, it falls through to the file-exists/back-to-light check. Group selection picks the weekly list only when both conditions hold. Unlock forwards the correct group id, image id and key on V10 and the data object on V9. The unshown-subscription query reflects the view model's list.